In WTWebActivity, the floating button's layout code names its margin variable `margintop`, but the same value also sets the right (end) margin. The misleading name makes the spacing logic harder to follow. Rename it to describe its real use, with no change to layout behaviour.

The code builds FrameLayout.LayoutParams for `myButton`, pinned to Gravity.END | Gravity.TOP. It converts 16 density-independent units to pixels using the display density, rounded with +0.5f. That value goes into a local called `margintop`, which is then passed to setMargins as both the top and right arguments, with left and bottom set to 0. The name therefore describes only half of what the value does. Someone reading it might assume the right margin comes from elsewhere, or might "fix" one side without seeing the other depends on it.

I'm renaming the local to `margin` and leaving the computation and the setMargins argument order alone. A neutral name fits better than splitting it into two separate variables, because both sides are meant to share one 16dp value. The variable is local, so nothing outside this block needs updating. Behaviour is unchanged, so there is nothing new for a test to check beyond the button still being inset equally from the top and the end.